The question tab bar always displays the subjects of one fixed project, whatever project the user has chosen. Users of other projects therefore see the wrong subject tabs. The tab list should reflect the user's own project, so each user sees only the subjects belonging to the project they picked.

Right now QuestionFragment.initData reads projectId from SharedPrefs and hands it to every tab page. The tab-list request ignores it and sends a hard-coded p_id of 1002001. That is the bug: the tab list and the pages disagree about the project. The fix is to send the stored projectId as p_id. I also need to update the comment that describes the old split. There are two other problems. The adapter is built on getParentFragmentManager, but the pages are children of this fragment, so it belongs on getChildFragmentManager. And onTablistLoaded can run after the view is gone, so it should return early when textOne is null.

For the test, I log in through Bank.login. Then I host a QuestionFragment in a bare AppCompatActivity and wait until tab_question has tabs. I assert a count of 2 and that tab 1 reads 建设工程经济. That probably relies on the mock server's response for the logged-in user's project, which still needs checking.